The enter-code screen can only look a typed code up as a whole vehicle. When it is opened for a particular part kind, such as a plate, it should look the code up as a part of that kind and close with it. Lookups should also be limitable to the vehicle models the caller passes in. Today those part-based flows cannot use typed codes.

Right now EnterCodeActivity reads only the PART_KIND extra and hands it to presenter.onCreate. The presenter sets up the UI and treats whatever is typed as an operator scan for a vehicle. A kind is passed but never drives a part lookup, and the caller has no way to say which bird models count. I'm replacing onCreate with bind(birdModels, kind). The activity will also read a parcelable array list of BirdModel from the BIRD_MODEL extra. Either extra may be missing, so both parameters are nullable. In the presenter, a null kind keeps the whole-vehicle flow, filtered by birdModels when they are given. Any other kind goes through a new BirdPartManager.getBirdPart call, which needs a matching GET on BirdPartClient.

The presenter interface changes too, and every place that calls onCreate probably needs a look. The existing test for an unknown code should now expect the invalid-QR-code message rather than the instruction text. A new test should open the screen with PartKind.PLATE, type "AB123", and check that the screen finishes with a WirePart of that kind and key in the PART extra.